The login path in Activitydetails keeps the server's reply in a field named re2. The name says nothing about what the value is, so the code is hard to follow. Rename it to describe its role, as part of a wider cleanup of vague names, with no change in behaviour.

Today the code reads the HTTP response body into re and strips every double quote. It stores the result in the field re2, logs it, and treats "0" as a failure, which sends handler message 5. Any other value is written into SharedPreferences under "userName", "userPwd" is removed, and message 4 is sent. So the stripped value is probably the user's identifier, and the name re2 hides that. I'll call it userId.

This is a pure rename. I'm keeping the preference key "userName", the log tags and the "0" check exactly as they are, because other screens probably read that key. The local re stays as it is. I still need to look for any other use of re2 in this class and update it too. The same cleanup is renaming unclear names in other activities, so this fits that pattern. There is no behaviour to test beyond making sure it compiles. A login test would pin down that "0" still gives message 5 and that any other reply is stored under "userName".